Combined header values in CharSequenceMultimap are split with a local helper, ValueSplitter. Splitting of comma-separated, possibly quoted values should follow standard CSV unescaping rules so that quoted commas and escaped quotes come back correctly. It should also agree with how other parts of the code handle such values.

When a name can be combined, which is when cannotCombine(name) is false, the multimap stores one joined value. Both getAll-style retrieval and valueIterator then expect at most one stored entry and throw IllegalStateException if there are more. They split that entry with ValueSplitter.split. That helper is local, and its handling of quoted fields and doubled quotes is probably narrower than real CSV rules. Netty's StringUtil.unescapeCsvFields already implements those rules. It returns a List of CharSequence, so it drops into both call sites without changing the return types or the single-entry checks.

Since the joining side probably escapes values as CSV, the writer should be checked to make sure it escapes compatibly. ValueSplitter may have no callers left afterwards and could be removed. unescapeCsvFields throws on malformed input, such as an unterminated quote, where the old splitter may have been lenient. Tests should cover round-tripping values that contain commas and quotes, an empty value, and the exception on malformed CSV.